The divider row in the navigation drawer still leans on in-house helpers for accessibility flags and color lookup, and its view-holder factory uses a different method name from the other drawer items. Moving the drawer to standard AndroidX support classes and one shared item contract should keep this row working. Today it falls out of step with the rest and may not compile or be picked up by the adapter.

Right now DividerDrawerItem binds its view by making the root non-clickable and disabled, with a minimum height of 1. It marks the root as not important for accessibility through DropdownHelper.setImportantForAccessibility with the value 2. It tries the theme attribute color first and, if that comes out 0, falls back to material_drawer_divider through ResourceUtils.getColor. Its holder factory is createHolder. The rest of the drawer code is moving to ResourcesCompat.getColor and to a createViewHolder(View) factory, as ItemBase now declares. So the divider has to follow, or its override no longer matches what the adapter calls.

The change is a like-for-like swap. ViewCompat.setImportantForAccessibility takes the same view and value 2. ResourcesCompat.getColor takes the same resources, id and theme. The factory is renamed without touching its body. RecyclerView now comes from androidx.recyclerview, so the import has to be added. The zero check still treats a truly 0 theme color as unresolved, and I keep that on purpose, as the comment says. Other callers of createHolder and of the old helpers still need a look. A test should check that a divider row gets a DividerViewHolder through createViewHolder, stays disabled and hidden from accessibility, and gets the fallback color when the theme attribute resolves to 0.